When a single cache-bust check fails, for example on a network error or a missing file, the periodic checking stops for good until the app is restarted. A failed check should be logged and skipped, and the next scheduled check should still run.

Right now the interval feeds each tick into cacheBustApi.getCacheBust through flatMap. Any error from that inner request travels into the outer stream. That terminates the whole interval, and the subscriber's error handler logs "Cache bust check failed" and nothing else. So one failed fetch ends every later check, and the user only gets re-checked after a cold start. I'd rather contain the failure per tick than add retry on the outer chain, because retry would resubscribe to interval and restart its initial delay. So inside the flatMap the inner request should log the throwable and resume with an empty Observable. The tick then emits nothing, onCacheBustValue is not called, and the interval keeps going. I'll keep the outer error handler as a backstop.

The test should drive the computation scheduler with a TestScheduler through RxJavaHooks. It should make the first check fail with a missing path and wait for one request. Then it should restore the path with a new value, advance 5 minutes, and expect the stored preference to become 2. The hooks need a reset in finally.